The home-screen order list breaks when the server sends `lable` as a JSON array of strings, because the model only accepts a plain string. Other responses send a single string such as "1". Orders need to load whichever form arrives, without failing to parse.

Right now `OrderHomeBean` declares `lable` as a `String`, and its getter and setter match. The comment on the field already says the sample shows an array of strings. Whether that array lands in a String field depends on the deserializer, and with a strict one it probably throws or drops the object. Some answers send a bare string like "1", so neither `String` nor `List<String>` covers every case. I'm widening the field, getter and setter to `Object` so the deserializer can put either a string or a list there. A custom type adapter would be stricter, but it needs registration code I'd have to track down, and `Object` is the smallest change.

Edge cases are null, an empty array, and a single string. Callers of `getLable()` probably assume a `String` now. They have to be found and changed to check with `instanceof` for a `String` or a `List`. A test should deserialize both sample shapes and confirm that each parses and that the label reads back correctly.